The machine list has no test covering the health-check action on a unit row. The existing coverage checks that tapping a row opens the generator management screen, but nothing verifies that the row's health-check entry opens the health examination screen for the right device. I want that path pinned down so a regression in the row's wiring or the extras it passes gets caught.

The fragment test already drives MainActivity with a stubbed LIST response and posts a RealEvent("5") to bring up the machine tab. The existing row test then checks that GenseManagementActivityN starts with the unit's id "a1" as a Machine.list serializable extra. I want a parallel test for the health-check control. I locate it through its visible label, the genetor_tile_health string, rather than a view id, because finding controls by text keeps the tests tied to what the user sees. The maintenance-input test is moving the same way, off Screens.tap by id and onto Tap.text with a string resource.

The test serves one unit, waits for the row showing "Unit 1" in machine_recycle, and taps the label inside the row. Units.inSight probably scrolls the row or its action area into view, which matters if the control sits off-screen. Then it asserts two things: the next started activity is HealthExaminationActivity, and it carries "g1" under BUNDLE_KEY_DEVICEID. Note that the expected value is the device id, not the unit id "a1", which is the mix-up this test should catch. I also need to import HealthExaminationActivity.